On devices running Android 11 or newer, showing an error toast crashes the app. The two toast helpers try to enlarge the text, but for newer target SDKs the toast has no custom view. Also, every network call builds a brand-new Volley request queue and throws the old one away. Errors should show without crashing, and network calls should share one queue.

Both toast helpers in App call Toast.makeText, cast getView() to a ViewGroup, and immediately take getChildAt(0) to set the text size to 16sp. For apps targeting Android 11 or newer, text toasts return null from getView(), so that call throws a NullPointerException, and it does so at the very moment the app is trying to report an error. I am guarding both helpers with a null check. On newer systems the toast keeps the system text size, and on older ones it still gets 16sp. I am keeping makeText rather than inflating a custom toast layout, because custom-view toasts are restricted from the background on newer Android anyway.

The request method currently assigns requestQueue = Volley.newRequestQueue(activity) on every call. Each call therefore spins up a fresh queue with its own dispatcher threads and orphans the previous one. The comment should say it reuses the queue that launchApp started, which is probably where the field is first set. I am only building a queue when the field is null, and the per-call cache clear and setShouldCache(false) stay in place. ApiRepository has the same problem in request() and requestToken() and needs the same fix, so cancelPendingRequests then reaches every pending tag. A test should show the toast helpers not throwing when getView() is null, and two back-to-back requests using the same queue instance.